The search-engine tab layout presenter still implements a placeholder lifecycle interface, ObservableValueItem, and calls an unclearly named store helper, StoreExtensionsKt.b. Other presenters, such as the toolbar one, are moving to Mozilla's LifecycleAwareFeature and the named store-extension helper. This presenter needs the same treatment so it keeps compiling and starts and stops consistently with them.

Right now SearchEngineTabLayoutPresenter implements ObservableValueItem. Its onStart forwards to ObservableValueItem.DefaultImpls.onStart. Its start() builds a SearchEngineTabLayoutPresenter$start$1 block and assigns state.job from StoreExtensionsKt.b, passing the BrowserStore and a null argument. BaseToolbarPresenter is being moved to LifecycleAwareFeature and StoreExtensionsKt.flowScoped in the same step. If this presenter stays on the old names it probably stops compiling, or ends up on a different lifecycle contract from its neighbours.

I'm only swapping names: the import, the implemented interface, the DefaultImpls call in onStart, and b becoming flowScoped with the same arguments. The state-holding design stays as it is, with start() and stop() working only on state.job, because the behaviour shouldn't change. I still need to check that flowScoped takes the same parameter order as b, and that stop() cancels state.job the same way it does now. Whatever registers this presenter with a lifecycle should also be checked to confirm it accepts a LifecycleAwareFeature. A test should confirm that start() sets state.job to an active job bound to the store, and that stop() cancels it.